Startup has no test covering the case where the store already lists a newer app version. When that happens, the user should see the "有新版本，請更新!" prompt and not reach the normal screens. Declining the prompt should close the app rather than carry on into startup.

StartTest already drives MainActivity through Robolectric against a fake server whose "store" table holds version information, and a helper, storeAndRestart, covers saved-account restarts. Nothing yet checks what happens when the store's versionName is ahead of the installed build. I'll add a test that sets versionName to "1.0.40" in the first store row and then builds and sets up MainActivity. It should probably sit above the private helpers. I'm assuming 1.0.40 is newer than the app's current version; that still needs checking against the build config, or the test will pass or fail for the wrong reason.

The test should pin down three things. The latest AlertDialog shows exactly "有新版本，請更新!". Pressing BUTTON_NEGATIVE and then idling the main looper leaves the activity finishing. And no further activity gets started, so the usual startup navigation doesn't run behind the dialog. Only the test file changes, since the production behaviour is presumably already there.